Mod element registrations wrap their factory lambdas in casts that do nothing, such as (Supplier<Block>) and (Supplier<Item>) on the lambdas here, or (Item) inside them elsewhere. Registrations should read as plain lambdas with identical behaviour, so the code is easier to read and keep consistent.

In MCreatorLolblocdws the constructor registers its block with instance.blocks.add and its ItemBlock with instance.items.add. Each lambda is cast to a Supplier type, and the only reason java.util.function.Supplier is imported is to support those casts. Other elements do a similar thing: they cast the result inside the lambda to (Item), for example in MCreatorYttg, MCreatorOllfood and MCreatorLolarmor. These casts appear to be redundant. The collections probably already declare their element types, so the compiler can infer the lambda's target type. An ItemBlock, an ItemFood, an ItemArmor or a chained setter result should already be assignable to Item.

I'm going to drop the casts and the import that no longer has a use. I'm not changing the lambdas into method references or touching the collections. The block and item are still created lazily, the same as now. One thing to check first is that blocks and items really are typed as lists of Supplier<Block> and Supplier<Item>. If they were raw types, inference would fail. A normal compile will catch that, and registering in-game should give the same block and item as before.